MvpFragment's abstract hooks, getLayoutId and bindView, are named differently from the activity side, where subclasses implement createView. Fragment subclasses should override createView and getLayoutRes instead, so fragment and activity screens use the same hook names.

Right now MvpFragment declares getLayoutId, annotated @LayoutRes, and bindView(view, activity). Its final createMvpView inflates getLayoutId() through the given ViewInflater and hands the result to bindView. The behaviour is fine. The naming is the problem: MvpActivity calls its view-building hook createView, so a fragment author has to remember a second vocabulary for the same job. I'm renaming bindView to createView, keeping the same (View, FragmentActivity) parameters, and renaming getLayoutId to getLayoutRes to match its annotation. The KDoc on createMvpView needs to refer to createView. createMvpView itself stays final and works as before.

I'm doing a hard rename rather than keeping deprecated open forwarders. The old methods are abstract, so forwarders would make the override contract muddy, while a rename lets the compiler flag every fragment subclass that still overrides the old names. Each of those subclasses has to be updated. I also need to check whether any subclass already defines an unrelated createView or getLayoutRes that would now clash or turn into an accidental override. A test should pin down that createMvpView inflates exactly the id returned by getLayoutRes and passes that inflated view, together with the activity, to createView.